The restriction decoder and the map-environment decoder are full of explicit casts on every lookup: routes, points, aerodromes, airspaces, sets of aerodromes and associated restrictions. These casts are now redundant noise. Worse, they turn type mismatches into runtime ClassCastExceptions instead of compile errors, and they raise redundant-cast warnings. I want these decoders to use the typed results of the environment models and the restriction map directly. The decoding behaviour must stay exactly the same: the same route fallback order, the same point-then-aerodrome fallback, and the same null handling.

Today the restriction decoder casts almost every environment lookup. `routeModel.getState` and `getOneOfStates` results are cast to `IRoute`. `pointModel` and `aerodromeModel` results are cast to `IPoint`. `airSpaceModel` results are cast to `IAirSpace`, and `setofaerodromeModel` results to `ISetOfAerodrome`. In `resolveAssociatedRestriction`, the value taken from a `Map<String, IRestriction>` is cast to `IRestriction` as well. That last cast is plainly redundant, because the map's declared value type already gives `IRestriction`. The model casts exist because the lookup methods probably used to return a general state type. `MapEnvGlobalDecoder` does the same thing with `retrieveARouteForID`, casting its result to `IRoute` in the TERMINAL_PROCEDURE and SID_STAR branches.

The cause of the clutter is that the lookups did not carry their element type, so every call site had to restate it. The wider work gives those model lookups specific return types, which probably means a type parameter on the model classes. Before I remove anything I need to check that each model field is declared with the right element type. Once it is, every cast here is dead weight, and I can assign the results directly. I prefer that to keeping the casts "for safety". A cast that the compiler already proves is a no-op, and a cast it cannot prove hides the very mismatch I want reported at build time.

The only real subtlety is the DCT handling, in both the routing-element path and the flow-condition path. There a missing point is retried against `aerodromeModel`, and the result is stored in an `IPoint` variable. Without the cast, this compiles only if the aerodrome model's element type is a subtype of `IPoint`. Until now that relationship was checked at runtime only. So I have to confirm that the aerodrome interface extends `IPoint`, or that the aerodrome model is typed as yielding points. If neither holds, the build will say so, and that is the point of doing this.

Behaviour must not drift. The route lookups keep their order: first the state at `currentRsStartDate`, then at `currentRsEndDateminus1`, then any state from `getOneOfStates`. In the routing blocks those fallbacks are nested; in the flow-condition blocks they are sequential `if` checks. I leave both shapes as they are. The null checks on `point1`, `point2` and `route` stay where they are too, along with the existing "Route [...] Not found in repository" error messages in `MapEnvGlobalDecoder`. Only the casts go away; no control flow changes. The airspace border case still adds each looked-up airspace to `airspace_list`, just without the cast.

Other call sites of these models elsewhere in the project probably carry the same casts. They become redundant in the same way and should be cleaned up together, so the code base stays consistent and warning-free. Anything that subclasses or stubs the models in tests may also need its type arguments updated.

For testing, the compile itself is the main guard. Beyond that, I would keep or add decoding tests that pin down the existing behaviour. A DCT segment whose end is an aerodrome should still resolve to that aerodrome as a point. A route missing at the start date should resolve from the end-date-minus-one state, or else from any state. A restriction whose associated restriction is found in the unresolved map should still be linked with its type. Airspace and set-of-aerodrome conditions should still decode to the same objects as before.